In the search-in-circle-by-keyword results, two things go wrong. Counting rows crashes when only one result list has rows and the forums list is null. Joining a forum from an all-circles search result never shows as confirmed in the list. Both should work.

In getRowCount, when hasEmptySection is set, the code checks forums.size() to decide whether to remap the single section to the topics section. If forums is null, that check throws. The fix is to treat a null forums list the same as an empty one, so section becomes 1 in both cases. A test should build the adapter with null forums and non-empty topics, then check that the row count comes from the topics list.

The event handler drops any event whose parsed circleId differs from the adapter's circleId. Its default is -1, so when results span all circles, join confirmations are always dropped. I could special-case -1, but matching on the circle id is the wrong test here anyway. What counts is whether the event's data is one of this adapter's forum rows. So I'll filter on forums containing event.data, with a null guard. This probably depends on the event data being the same object, or an equal one, as the row, which needs a look. A test should send a join event from an adapter with circleId -1 and check that it is handled. It should also check that an event for a forum not in the list is ignored.